The school-selection popup's constructor calls its Context parameter `myClass`. That name makes it look like a class or model object when it is really the Android Context. The same name is used for inflating the layout, building the province and city adapters, and creating their layout managers, so anyone reading the code has to stop and work out what it is. The parameter should have a plain name that says what it holds. This is a readability cleanup: the popup must behave exactly as it does now, and callers must not have to change.

The constructor of PopUpdateClassSchoolSelect takes a View, a Context named `myClass`, and a MySchoolNameFace callback. The body uses `myClass` in five places, all of them as a Context:
- `LayoutInflater.from` to inflate `R.layout.pop_updateclass_school`
- the constructor of PopProvinceAdapter
- the constructor of PopCityAdapter
- two `new LinearLayoutManager` calls, one for the province list and one for the city list

Nothing here treats it as a class or model. The misleading name is the whole problem. It is also confusing because a sibling popup, PopUkSelector, uses `myclass` as the name of a FindListModel callback argument, so readers could mix the two up.

I'll rename the parameter to `context`, the usual Android name, and update each of those five uses. I considered storing the Context in a field under a better name. I'm not doing that: the constructor is the only place that needs it, and keeping a Context on a long-lived popup only adds a reference that could outlive the activity. A plain parameter rename keeps the signature's types and order the same. Java callers pass arguments by position, so no call site needs to change.

The anonymous ProvinceFace and CityFace implementations don't capture the Context. They use the adapters, the callback, and fields such as `provinceCode`, so renaming the parameter can't change their behaviour. Also, `context` doesn't shadow any field, because the fields declared here are things like `provinceCode`, `cityCode`, the adapters and the layout managers. The comments noting that `position` must be in range stay as they are. This rename doesn't affect their meaning.

The same cleanup applies to PopUkSelector. Its constructor also names the Context `myClass`, and it misspells its list parameter as `classTpeList`. I'll rename both there too:
- `myClass` becomes `context`
- `classTpeList` becomes `classTypeList`

The parsing loop that preselects class types from `classTypes` keeps its current logic; only the identifier changes.

There's no new behaviour to test. The check is that the project compiles and that both popups still open and fill their lists. A quick instrumentation or manual check is enough: confirm the school popup still inflates, and that picking a province still triggers `getProvinceInfo` with the city list.